The battle tests read and write the actor class through field names that have nothing to do with what the fields hold. Hit points sit in `originX`, shot damage in `originY`, the actor type in `thrust`, and the faction in `kind`. The actor class is getting names that say what each field is. The tests have to follow so they keep compiling and keep saying what they check. A reader should see "the enemy took damage" as a change to hit points, not to an origin coordinate. No test should change what it asserts.

The tests currently reach into `Lander` using the old field names. The target finder in BattleTest decides whether an actor can shoot by checking `a.originY > 0`. The faction test sorts each active actor into a band from `a.thrust` (at most 1, at most 6, or higher) and expects that band to equal `a.kind`. It also builds a bitmask from `a.kind`. The damage tests put a large value into `t.originX` or `leaders[g].originX` and then read it back as the enemy's remaining health. The comments and assertion messages already talk about damage, type and faction. Only the identifiers say otherwise.

`Lander` renames these fields: `originX` becomes `hitPoints`, `originY` becomes `shotDamage`, `thrust` becomes `actorType`, and `kind` becomes `faction`. `GameCanvas` moves over to the new names too, for example `spawnActor` now sets `actorType`. Once that happens the old names no longer exist, so the tests must be updated to match. This is only a rename. I am not adding accessors or any mapping layer, because the tests already poke public fields directly, and the reflective `d.get`/`d.set` calls use canvas field names that are not changing here.

The meaning of each check has to stay exactly the same. The shooter filter still needs a value strictly greater than zero, now on `shotDamage`. The banding thresholds of 1 and 6 stay, and the failure message now prints `actorType` and `faction`. In the two-shots test, `hitPoints` starts at 500000 and must end strictly between 400000 and 500000. That proves only the shot of 7 landed and not the far-off shot of 400000. The leaders' `hitPoints` of 1000000 still keeps them alive through the group scenario.

Nothing else in these tests uses the other renamed fields, such as `size`, `fuel`, `landed` or `currentBonus`. Still, I will search the test tree for any remaining references to the old names, since other test classes probably touch `Lander` as well. The tests should go on pinning down the same behaviour: shooters are chosen by shot damage, type maps to faction, and damage is taken per shot. `d.faults()` should stay empty.